The playback screen no longer matches the rest of the app. It reads the chosen lesson, the network check and the bottom navigation bar from the main activity under names that the activity and its data objects do not provide, so the project does not build. The lessons and privacy screens have the same mismatch. I want the play screen to work again: it should show the selected lesson's title and both texts, load its audio when the device is online, and hide the bottom navigation while open and bring it back on leaving. The app should build, start and reach this screen.

Right now the play fragment's view setup checks `selectedItem` on `MainActivity` and reads `nativeText`, `translatedText` and `title` from it. `loadAudio` calls `isOnline()` and passes `audioFolder` and `audioName` to `AudioLoadTask`. `onAttach` and `B()` hide and show `navigationBar`. Those names are probably out of step with what `MainActivity` and the lesson object now expose. `LessonsFragment`'s unchanged attach code already null-checks `navigationView`, which points to that as the real name of the bottom bar. So the fragment can't compile against the current activity.

The fix is to point every access at the members that actually exist. The lesson comes from `dataSource`, with the texts in `textOriginal` and `textTraduct` and the heading in `titleOriginal`. The network check is `isNetworkAvailable()`. The audio task gets `formationId` and `audio`, and the bar is `navigationView`. I'm renaming the references, not adding compatibility fields or getters to `MainActivity`. Aliases would leave two names for the same state, and the other fragments are moving to the activity's names too. `LessonsFragment` switches to `imageBase64`, `titleOriginal`, `titleTraduct`, `formationId`, `navigationListener` and `getContents`, and its oddly named attach override becomes a real `onAttach`. `PrivacyFragment` switches to `navigationView` as well. All of these need to land together so the project builds.

One mapping needs a check rather than an assumption. The first argument to `AudioLoadTask` used to be `audioFolder` and is now `formationId`, so I have to confirm the task builds its path from the formation id and not from some other folder value. The existing null guard stays in place, now on `dataSource`. If nothing is selected, no text is built and no audio is loaded, and the playback controls are still wired. The null checks on `navigationView` in `onAttach` and `B()` stay too. `PrivacyFragment` still uses the bar without a null check; that falls outside this rename.

The comments in the play fragment still describe the behaviour correctly, and none of them names the bar by its field, so they need no touching. When offline, `loadAudio` still hides `playNav` and shows the message bar instead. `B()` still sets `D`, restores the bar and pauses the player.

For tests, a Robolectric test should start `MainActivity` and confirm it reaches `FormationsFragment`. It should also confirm the database file exists and the navigation shows "Update" and "Privacy". A launcher-style test with the MediaPlayer shadow given fake media info can tap through to a lesson. On the play screen it should check that the title and both texts appear and that the bottom navigation is hidden. After going back, it should check that the bar is visible again.